The click handler in the broker search screen stores the clicked view's id in a local named `i`, which reads like a loop counter and hides what the branches compare. Sibling activities share the same pattern. The click handlers should read clearly, with no change in behaviour.

Today `onClick` first lets `AnalyticsEventsBridge.onViewClick` consume the click when it returns 1. Otherwise it stores `v.getId()` in `i` and branches on it. `R.id.iv_clear` empties the search text and hides views depending on `mSearchType`, `R.id.tv_cancel` finishes, and `R.id.ll_type` shows the type popup. The only problem is the name: `i` suggests an index, not a view id. I rename it to `id` in every comparison so the chain reads as a dispatch on view ids. I keep the if/else chain rather than switching to a `switch`, because `R.id` values may not be compile-time constants in a plugin or library module, and the goal is readability, not restructuring.

The same rename goes into the other activities' click handlers. In `LocationListActivity`, freeing up `i` lets the loop over recent points drop the awkward `i2` counter. That only works if no outer `i` is still in scope. Behaviour must stay identical, so a check needs to confirm that each id still routes to the same action and that the recent-points loop still reads the same keys.